The timeline and the profile activity log each pass around their own list type, TimelineEntryList2. It duplicates the general list of commentable items that the codebase already has, and ProfileFragment already imports that type. Having two near-identical collection types for the same items is confusing. It also forces conversions or parallel signatures wherever timeline entries meet other commentable content. The timeline, its loader and the activity log should all use the one shared commentable list type, with no change in behaviour.

Right now TimelineFragment's loadData calls loader.load with a Callback typed on TimelineEntryList2, then does a second loader.loadAsync with a ResultHandler of the same type. In that handler it sets the adapter items from newestFirst(content), decides hasMore from the first fetch's size against AppConfig.getDefaultPageSize(), and stops the refresh spinner. Paging through loadWithKeys uses the same type. TimelineService extends ContentFetcher<TimelineEntryList2>, ActivityLogRepository's fetchLog and fetchLogBetween hand back TimelineEntryList2, and TimelineItemRepository.fromJson builds one. Every place iterates the list as Commentable and builds it from a parsed JSON array or from another list. The general CommentableList already covers those uses, so the second type gives us nothing.

I'm retyping everything to CommentableList rather than keeping TimelineEntryList2 as a subclass or alias. Keeping it would leave the duplication in place. The type argument in the fragment must match TimelineService's ContentFetcher parameter, so the loader, service, repository and fragment all have to switch together. ProfileFragment's fetchLog callback changes in the same way. I still need to confirm that CommentableList has the empty, copy and JSON-array constructors and the size() that these call sites use. I also need to check that newestFirst and adapter.setItems accept it, and search for any remaining references to the old type so it can be deleted.

Behaviour should stay identical. fromJson(null) still gives an empty list, local unuploaded images are still merged first, and hasMore still depends on a non-null first fetch reaching the page size. A test should pin down the merge order, the null-JSON empty result, and the hasMore threshold.